Nothing checks how the audio cache service behaves when several downloads are pending together. Two requests for the same pending URL should lead to one fetch, not two. The download notification should stay up while any download is still running and go away only after the last one ends. This matters because duplicate fetches waste data, and a notification that disappears early misleads the user.

The existing tests send single DOWNLOAD and delete commands and check the cached file and the replies. None of them overlaps downloads, so two behaviours are unchecked. One is that a second DOWNLOAD for a URL that is already pending is merged with the first. The other is that the notification with id R.id.audio_download_notification lasts until the whole queue is empty, not just until the first download finishes. I am adding a test that pins both down. I am not changing the service here, so I assume it already behaves this way, and the test guards against regressions.

To count fetches, I am adding a counter that the /track.wav handler bumps on every request. The handler runs on the server's own thread, so I make the counter volatile. The "?slow" query should make the server delay its reply. Whether that delay already exists in the setup still needs a look; without it the ordering in the test is not reliable. The test sends one fast download and two slow ones for the same URL. It waits for the fast file to be cached and then asserts the notification is still showing. Next it waits for the slow file and asserts the notification is gone. Finally it expects exactly 2 requests in total.